The Satchel Paya confirm request body, SatchelPayaConfirmRequestApiEntity, names its JSON keys with an annotation that the serializer we actually use does not read. Its sibling confirm request entities (Satna, Satchel Satna, Satchel deposit, deposit-to-digital) have the same problem. The wire keys have to be declared in a form that serializer honors, so each field is sent under the exact name the server expects. Every key string must stay exactly as it is, including unusual ones like cydeRexNumber.

Today every field of SatchelPayaConfirmRequestApiEntity carries a json.JsonName annotation whose value matches the field name, from transferId through signSatchel. The amount field is a boxed Long and signSatchel a Boolean, so both can be null. The request bodies are probably serialized with Gson. If so, JsonName is invisible to it, and the keys only come out right because the field names happen to match. A field rename or a build step that renames fields would quietly change the wire keys. The comment in SatchelDepositConfirmRequest says as much: the annotation, not the field name, is meant to fix the key.

The smallest fix is to switch to com.google.gson.annotations.SerializedName, which Gson reads, and keep every string value exactly as it is. A custom naming strategy or a registered adapter would also work, but that is more machinery than this needs. Field-level SerializedName also matches how the sibling entities are being moved. In this file I swap the import and each annotation and touch nothing else. I leave the fields, the AppUtils2 usage and @StabilityInferred alone. The same swap goes into the Satna, Satchel Satna, Satchel deposit and deposit-to-digital confirm entities. The other remaining JsonName or t2.b usages still need a look, and so do keep rules for these classes if a shrinker runs.

A test should serialize a fully populated instance with Gson and assert each expected key, especially the odd ones like cydeRexNumber. It should also check that null amount and signSatchel are handled under Gson's default null policy rather than becoming zero or false.